The video component tests leave two behaviours unpinned. First, when the IM connection is lost, opening a video call to a peer should refuse to start and finish the call page immediately, because signalling cannot work without IM. Second, the "My conferences" page, which is opened without a chat, should show the conference the user is currently in, with its title. Both behaviours need coverage so that regressions are caught. Waits that depend on a real disconnect also need enough time to finish before the test gives up.

The call test currently drives calls between the local user and bob while IM is up. It then waits with await until each call page is finishing, and stops bob. Nothing checks what happens when IM is gone, and yet a call started then would hang with no signalling. So at the end of that test, before bob.stop(), I want to close the IM test server. I then wait until the IM layer actually reports the loss, and only after that open video_call with peerUid=7002 and assert the page is finishing. To know when the loss has landed, I register a listener on IMCore.instance's callback service status listener set. The listener flips an AtomicBoolean once it sees IMConnectionLayerStatus.DISCONNECTED. compareAndSet keeps the flag true even if later statuses come in, for example a reconnect attempt. That is why I avoid a plain set.

Noticing a dropped socket can take a while, since the IM client has to hit the closed server and give up. Phone.await currently times out after 10000 ms, and I expect that to be tight for this step, so I raise it to 20000 ms. The longer limit applies to every await, which only matters when a test is already failing.

In the conference test, while Ann's conference is current and before the local user declines, I open the component's conference page with no chat parameter. I assert that R.id.video_callee_title reads "Conference Ann's conference". That pins down that the no-chat entry point resolves the current conference rather than showing an empty page. I place the check before the decline so that getCurConference is still non-null. assertTrue needs importing.